The draft chapter row's two icon buttons get their content from the shared composable holder through numbered entries that say nothing about what they draw. The holder's entries are moving to descriptive names across the project. This row must follow so it still compiles and each button keeps rendering the same content.

Each chapter row builds two buttons through K.H0_2.f. Both use the same size modifier from c_2.k(base, boxSize), the same flags 196656 and 28, and an action remembered through ci. The first button's content slot is ComposableLambdas.lambda21 and the second's is lambda22. Other screens are already being moved off numbered or per-screen slot references (EditorSlots, ChapterDialogSlots, ComposableSingletons3) onto named ComposableLambdas entries. Once the holder drops the numbered fields, these two references will not resolve.

The fix is a straight swap. The first call takes editTitleLabel and the second takes deleteButton. Everything else stays the same: actions, modifier, flags, and the bitwise-| recomposition check. I keep the surrounding code untouched rather than renaming the locals moveUpOrDelete and editLambda, even though their names are unclear next to the new slot names. Before settling, I still need to confirm that each new name draws what lambda21 and lambda22 drew, so the buttons don't swap icons. A check should pin that each button shows its prior content and still fires its own action.